When a signed script or payload carries a signature section that is not valid Base64, the verification code in SecurityUtil throws an IllegalArgumentException instead of answering. That escapes to callers and can crash the app. Malformed signatures should be handled like any other failed verification, with the method returning false.

Both verification paths decode a Base64 signature with android.util.Base64.decode, and that call throws IllegalArgumentException on bad input, such as wrong padding. In the first method the decode of encodedSignature sits before the try block, so nothing catches it. In the second method the decode is inside the try, but the multi-catch only lists NoSuchAlgorithmException, SignatureException and InvalidKeyException, so the exception still escapes. Both methods already promise a boolean and fall through to return false on failure, so a malformed signature belongs on that same path.

I'll move the first decode inside the try and add IllegalArgumentException to both multi-catches. I'm not pre-validating the Base64 or catching at the call sites, because the decoder is the real judge of validity and the catch-and-return-false contract is already here. The catch is broad. An IllegalArgumentException from the Signature calls would also turn into false, which fits the existing intent. A test should feed each method a signature with invalid Base64 and check that it returns false without throwing. Valid signed input should still verify as true.